The "my posts" list in this fragment misbehaves in several ways. Rows can crash when an item has no detail. Items with more than four tags show stale tags from a recycled row. Tapping like does not update the count, and the icon shows the opposite state. Avatars served over https never load. The empty-list hint does not appear when there are no posts. Rows should bind safely without detail, show the first four tags, reflect like taps right away in both count and icon, load https avatars, and show the empty hint.

Row binding reads `detail.showReplyFlag` straight after resetting the flag view, and the name block checks only `likeInfo` before reading `detail.author.name`. An item that carries `likeInfo` but no `detail`, or no detail at all, therefore throws when the row binds. I will treat a missing `detail` as "no reply flag" and require both `likeInfo` and `detail` before binding the name and its click listener. The comment says a recycled row keeps its old name when this block is skipped. That remains true, but the row no longer crashes.

The tag switch handles lengths up to four, and its comment admits that with more tags no case matches and the slots keep whatever a recycled row left in them. The simplest fix is to let the `case 4` branch also serve as `default`. That branch only indexes `tags[0]` through `tags[3]`, so it works for any longer array and shows the first four. I could write a loop over the four slots instead, but folding `default` into the existing branch keeps the change small and leaves the per-count handling as it is. I will update the comment to match.

The like tap handler calls `FragMyFaTie.adjustCount(likeCount, currentLiked, liked)` and throws away the result, so the count text never changes. It also picks the icons backwards. When `currentLiked` is true, the user is unliking, yet it sets `myself_dianzhan_h`, which is probably the highlighted icon. When false, it sets the themed `myselfDianzhanD`. It uses `setBackgroundResource` on what is an image view. I will pass the result of `adjustCount` to `likeTextView.setText`. This assumes it returns text, which I still need to check, along with how it treats the two booleans. I will also swap the two icons and set them with `setImageResource`. Setting the background leaves whatever image source the view already has drawn over it, so the change would probably not show. The tag flip to `!currentLiked` stays as it is, so repeated taps alternate.

The avatar loader requires the URL to start with "http://". I will also accept "https://". The .jpg/.png check and the null and empty checks stay as they are.

The empty view is set on `this.listView`. The list the user sees is probably managed by `refreshList`, a pull-to-refresh wrapper, and setting the empty view on the inner list likely leaves it hidden or wrongly placed. I will set it on `refreshList` instead, and I need to confirm that `refreshList` exposes `setEmptyView` the way I expect.

Tests should cover these cases:
- An item with `likeInfo` but a null `detail` binds without crashing and hides the flag.
- Five or more tags show exactly the first four slots, and empty ones stay hidden.
- A like tap on a liked item lowers the displayed count and shows the un-liked icon, and a second tap reverses both.
- An https avatar URL ending in .png reaches the loader.
- An empty result shows the empty hint.